The driver's Statement class does not fully implement the java.sql.Statement interface of current JDBC versions. It lacks isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, so it will not compile against a modern JDK. The driver does not support these features. Each call should trace like any other method and then fail with the driver's standard "unsupported feature" SQLException, which names the method called, instead of the class failing to build.

The class implements java.sql.Statement but only has the older JDBC methods. Under a JDK with JDBC 4.x, the interface also requires isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, and the Wrapper methods unwrap/isWrapperFor. Building fails until these exist. The same gap applies to ParameterMetaData and ResultSetMetaData, and the new ResultSet and DatabaseMetaData classes probably need it too, so those classes change alongside this one. I don't want to build real behaviour for these now. Throwing the driver's unsupported-feature error, RdbException 17023 with a message like "<Statement.isClosed()>", matches how the rest of the driver reports features it lacks. It is also more honest than returning a default like false.

Each method keeps the existing trace pattern: if RL.tracing(1), call Debug.method(this), passing the arguments when there are any. The boolean in setPoolable is boxed with new Boolean, which matches the style used elsewhere. I'm placing the methods after getTableCursor at the end of the class, under a short comment. unwrap is generic, <T> T unwrap(Class<T>), so its signature has to match the interface exactly. A test should check two things: that each method throws SQLException with vendor code 17023, and that the trace fires when tracing is on. It should also confirm that existing Statement behaviour is unchanged.